ViewDataModel fails when it is used without an attached view data panel, for example headless or before a panel is set. Ending a fetch or firing fetch-completed dereferences the panel and throws a NullPointerException. Clearing data objects also reports a deleted-rows range one past the last row and reports a deletion even when the model is empty. Both paths should work cleanly with no panel and with zero rows.

When m_fetchDataRunning becomes false, the setter calls m_viewDataPanel.isFromClosingFrame() without checking for null, and fireFetchCompleted does the same through getViewDataPanel(). A model with no panel therefore throws whenever a fetch ends. With no panel there is no closing frame to honour, so closeParentFrame should be skipped and listeners should still be notified. I add a null check before isFromClosingFrame in both places. I am not adding a no-op panel object, because the code already treats the panel as optional state. clearDataObjects has a separate bug. It fires fireTableRowsDeleted(0, getRowCount()) after the data manager is disposed and set to null, so the count it reads probably no longer matches the rows that were removed. The range it reports is also inclusive, so it runs one index too far.

I capture the row count before dispose and fire the event with 0 to rowCount - 1, and only when rowCount is greater than 0, so an empty model fires nothing. Tests should cover three cases. Ending a fetch with a null panel sets the flag and still notifies listeners. Clearing a model of n rows fires a single event for 0 to n-1. Clearing an empty model fires no event.